The location rule list's top bar carries its own "場所ルール" title and an inline "場所を追加" button. The list should instead match the app's other screens, with a floating add button (場所追加) that opens the editor for a new place. That way the rule cards and the empty-state hint pointing to the bottom-right button line up.

Today ListTopBar.invoke draws two things through ViewNodes: a bold "場所ルール" title, and a plain button labelled "場所を追加" whose q2 callback navigates the navController to "location/new". The list body is being reworked. It gets a 登録済み場所 header with 再判定, per-rule cards, and an empty state that tells the user to use the add button at the bottom right. An inline top-bar button no longer fits that. So I'll make this lambda emit the floating action button through a82.e, keeping the same q2 navigation to "location/new". Its content will come from EditorLambdas.content(new ScreenContentLambda(28), …), so the label and icon live with the other screen texts.

The title text goes. The Function2 import and the local Composer variable are no longer needed, and the class comment should now describe a floating button. I still need to check that the scaffold places this lambda in its floating-action-button slot, not in the top bar, because the class name probably stays ListTopBar. A test should pin down that tapping the button navigates to "location/new".